Statistics reports should carry the device's ANDROID_ID as their device id, as they do on a real phone. Today the device-id helper falls back to a UUID that it generates and stores per install whenever ANDROID_ID is empty. That case only arises under Robolectric, so a test-environment gap has been built into production behaviour. The tests should run on a host that has an ANDROID_ID the way a device does, and should check that this exact id is reported. The page-statistics test should also cover the whole path: pages are saved, uploaded on the next launch, and the uploaded file is then removed.

`StatisticsUtils.getDeviceId` reads `Settings.Secure.ANDROID_ID`. When that value is empty, it returns the UUID kept in the "statistics" SharedPreferences, generating and storing one there first if none is saved. `StatisticsServiceTest` only asserts `app.has("deviceId")`, so the fallback value passes as easily as a real one. The page test reads the saved pages file directly and stops there. It never shows that the records leave the device.

The fallback exists because Robolectric supplies no ANDROID_ID. I would rather have the test host supply one. A subclass of `YuBeiNewsTApplication` can write a known ANDROID_ID into `Settings.Secure` before calling `super.onCreate()`, and the tests select it with `@Config(application = ...)`. Writing it before `super.onCreate()` matters: anything the application reads during its own startup then sees the id. Setting it in a `@Before` method would be too late for that. With the host providing the id, `getDeviceId` can go back to simply returning the setting, and the SharedPreferences, TextUtils and UUID imports can go too. A real device that reports no ANDROID_ID would now get null. That still needs a look at how the statistics payload handles null, but it keeps the code honest about where the id comes from. `AppRun` starts the whole app, so it needs the same application class, or its statistics would carry no id.

In the page test, saving happens off the main thread. I need to wait with `AppTestSupport.idleUntil` until the first pages file exists and `StatisticsFileUtils` can read it. Only then should I check that one page model remains in memory. Calling `service.onLaunch("0")` should then upload the saved file. I take the list from the body sent to "/data/collection/app/page/upload" rather than from disk. After that, I wait until no pages file is left, since the uploaded file should be deleted.

The test should pin down several things. The upload holds 10 entries, chained in order: "B" is the first entry's `nextPageCode` and the second entry's `pageCode`, and "P1" follows it. The second entry has a positive `outTimestamp`, and "P8" sits at index 9. One model stays in memory after saving. The file disappears after upload. In the launch test, `deviceId` equals the host's ANDROID_ID constant exactly, not merely being present. The test method's name should also say that the pages are uploaded.